The lookup data-access class has misleading or misspelled local and parameter names. The search-path helper stores its result in a variable called `url`, although it holds a schema search path. The postcode-to-town lookup collects rows in `sesult`, a typo for "result". The company lookup takes a parameter named after a surname, `strNachName`, and its error log repeats that wrong name. Please give these names their actual meaning so the code and its logs are easier to read and maintain. Behaviour and results must stay exactly the same.

Today `getSearchPathLookup(String land)` starts with an empty string called `url`. It assigns one of the `ConnectionDB.searchpath_lookup_*` constants when `land` matches one of the listed country codes (AT, BE, CH, CZ, DE, FR, HR, NL, PL, SI, SK, HU, ES, RO, UK). It falls back to `searchpath_lookup_DE` when `land` is null or empty, and returns the variable. Nothing in that method builds or returns a URL. The value is a search-path setting, and I expect callers to execute it on the lookup connection before querying, so `url` misleads anyone reading it. In `lookupPlzOrt`, the list of `ort` values is called `sesult`, which is plainly a typo. In `lookupFirma`, the value passed to `sp_lookupfirma(?)` is a company name, yet the parameter is `strNachName`. It was probably copied from a surname lookup. The catch block also logs that wrong name.

The fix is pure renaming: `url` becomes `searchPath`, `sesult` becomes `result`, and `strNachName` becomes `strFirma`. I update every use inside each method, including `cs.setString(1, ...)`, the `add` in the result loop, and both return statements. I considered tidying the long if/else chain in `getSearchPathLookup` into a map or a switch while I am there. I am leaving it alone. The goal is readable names with no change in behaviour, and restructuring the branching would mix a logic change into a rename, which makes the work harder to review.

On edge cases, the branching stays exactly as it is. Null or empty `land` still falls back to DE, and an unrecognised code still returns the empty string. Because I only rename the variable and keep the control flow, none of those outcomes move. Java passes parameters by position, so renaming the `lookupFirma` parameter does not affect any caller. Its signature type is still `(String, String)` and it is still a public instance method. The only visible output that changes is the error log text, which now reads `lookupFirma(String strFirma, String land ) fail . `. Anyone searching logs for the old string would need to know that, but the message now describes the method correctly.

Other parts of the project have the same kind of naming problem and are being cleaned up alongside this. `Lib_Lookup` has its own `getSearchPathLookup` with a `url` local, which I rename to `searchPath` for consistency, and a `columnsx` local that becomes `columnList`. `ConnectionDB.getFTPInfo` has `arrl`, which becomes `ftpInfo`. Renames in other places are independent of this class, since none of them touch a shared signature. I should still look through the wider project for any reflective or string-based reference to these names. That is unlikely for locals, but worth a quick check for the log message.

The static `getSearchPathLookup` stays package-visible and keeps its name. I believe `Lib_Lookup` calls `LookupDao.getSearchPathLookup(land)` directly, so changing its name or visibility would break that caller. Keeping it fixed leaves the rename internal to the method body.

A test should pin down that behaviour is unchanged. For each supported code, `getSearchPathLookup` should return the matching `ConnectionDB` constant. Null and empty input should return the DE constant, and an unknown code should return an empty string. For `lookupPlzOrt`, with a stubbed connection, the returned list should contain the `ort` column values in result-set order. For `lookupFirma`, the first argument should be bound as parameter 1 of `sp_lookupfirma`. If the log output can be captured, a failing call should produce the corrected message text.